In the home page fragment, the private helper that hides a task list and shows the placeholder image has an unclear name, `setTxtViden`, which says nothing about what it does. Readers of the result-handling code cannot tell what happens when the code is "0". The method should get a descriptive name, with no change in behaviour.

`setTxtViden(ImageView, RelativeLayout)` is the inverse of the result branch. It posts to the UI thread through `ViewUtils.runOnUiThread` and hides the task list, showing the placeholder image instead. Its only callers are the four branches under `"0".equals(code)`, where position 0, 1 and 2 map to `imageTask01`/`task0` through `imageTask03`/`task2`, and any other position maps to `imageTask04`/`task3`. The name is unclear and hides that intent. I am renaming it `showPlaceholder` because that says exactly what it does from the caller's view. I am not splitting or merging the position branches; that would be a behaviour refactor beyond this cleanup.

The method is private, so the rename only touches this file's four call sites and the declaration. The Javadoc already describes the placeholder behaviour and stays as is. The same naming pass is happening in the dialog utilities: `customDialog01` becomes `taskDialog`, `setDemo` becomes `loadTasks`, and `imageDemo` becomes `emptyImage`. Nothing there changes behaviour either. No new test is needed beyond compiling. Any existing check should still see the placeholder shown and the list hidden for each position when code is "0".